Several list screens keep their RecyclerView layout manager in a field called `staggeredGrid`, but every one of them holds a plain vertical `LinearLayoutManager`. The name suggests a staggered grid that does not exist. It should describe what the field actually holds, so readers are not misled.

In this activity the field `staggeredGrid` is declared as a `LinearLayoutManager`. The setup method creates it with `new LinearLayoutManager(context)` and hands it to `recyclerView.setLayoutManager`. Nothing about it is staggered or a grid, so the name misdescribes the layout. Someone could reasonably go looking for a `StaggeredGridLayoutManager` or spans that aren't there. The same pattern, likely copied from one screen to the next, appears in the news, projects, my-projects, single-project and donations screens. I'll rename all of them together so the convention stays consistent.

I'll use the neutral name `layoutManager` rather than something like `linearLayout`. It says what the field is without tying the name to a particular implementation, and it reads naturally next to `setLayoutManager`. The field is private, so the rename can't break callers outside the class. I still need to search each class for any other references, such as scroll-position or `findFirstVisibleItemPosition` calls, and update those too.

Behaviour doesn't change, so no new test is needed. A compile and a quick check that each list still scrolls vertically is enough.